The rocket turret recipe is meant to be locked behind the "mindustry_units:eng_unlock_railer" advancement, but it is not. A player without that advancement can still craft the turret as long as they have the materials. A player who does have the advancement can get several turrets, with materials taken each time, from a single crafting action. Crafting should only work for players who hold the advancement, and each action should produce at most one turret. This keeps the unlock progression meaningful and stops players losing materials to unintended repeat crafts.

Today the procedure loops over every slot of the entity's item handler and runs the same test on each pass. The test checks four inventory counts, with offsets of 1, 30, 25 and 20 over the base stack size for UNIT_SOUL_T_3, STELLAR_STEEL, PLASTANIUM and SURGE_ALLOY. It then requires that either the persistent "craftGod" value is not 1, or the entity is a ServerPlayer holding eng_unlock_railer. When the test passes, the body takes the items, spawns the result, sets "craftGod" to 1 and queues a reset to 0 after a delay of 2.

The fault is the `||` in that last clause. A player without the advancement passes whenever the flag is not 1, so the advancement never gates anything. A player with the advancement passes regardless of the flag, so every later loop iteration also crafts while materials last. The flag set inside the body never stops anything for them.

I could add a break after the first craft, or check the advancement before entering the loop. The smallest change that fixes both problems is to make the clause an `&&`. Then the advancement is required, and the flag the body already sets is enough to block the remaining iterations in the same call, because every later pass reads "craftGod" as 1. It also blocks further calls until the queued reset runs. I also need to rewrite the comments around the loop, the condition and the flag, since they currently describe the OR behaviour.

Some edge cases. An entity that is not a ServerPlayer, for example on the client side, now always fails, which matches the intent that only unlocked players craft. If the queued reset never runs, for instance because the player leaves before it fires, the flag stays at 1 and blocks crafting. That probably needs a look at how persistent data and queueServerWork behave, but I am not changing it here. A test should check these cases. A player with all the materials but no advancement gets nothing and keeps their items. A player with the advancement and materials for several crafts gets exactly one turret per call, with each amount deducted once. A second call before the reset is blocked, and one after the reset succeeds.